The parsed server payload that nearly every response handler passes around is called a "place record", but it actually carries command and case information. On top of that, several parsing entry points with different names, spread over more than one parser class, do what looks like the same job. Anyone reading the dispatchers has to guess which parser to use and what the object really represents. I want one consistently named model type and one set of parsing entry points used by every dispatcher. Behaviour, messages and callbacks should stay exactly as they are.

Today ResponseDispatcher handles each successful server reply in one of two ways. It either passes the whole response to ResponseParser.parseResponseRecord, or it takes the "requestData" object and passes it to ResponseParser.parsePlaceRecord. Both return a PlaceRecord. Each branch except the lock-change one then null-checks the result. If it is non-null, it goes to a consumer: router.onStatusChanged, the team callback that shows "設定隊伍位置成功" and refreshes the team position, GroupWatchAdapter's activity.applyPlaceRecord, listener and requestCallback onStatusChanged, callback.onGroupLoaded, or the OrgStructDialog flow. If it is null, the branch shows a parse-error toast. The other dispatchers do the same job through JsonParser, using parseRecord, parseSummary and a JsonParser.parsePlaceRecord. So one concept currently has at least five parser names across two classes.

The root problem is naming, not logic. The object is really the command/case information for an incident. Calling it PlaceRecord, and calling the activity method applyPlaceRecord while sibling code calls onRecordUpdated or updateRecord for the same thing, hides that. I'm renaming the model to CommandInfo. Everything will go through JsonParser. parseCommandInfo is for callers that already hold "requestData", and parseCommandInfoRequest is for callers that hand over the whole response. The activity-side method becomes applyCaseInfo everywhere.

I'm keeping two parse entry points instead of one. Call sites really do differ in what they pass. Some dig out "requestData" first, while the parseResponseRecord-style sites pass the full JSON and let the parser find it. Merging them into one method that accepts either shape would mean guessing the shape from the keys. Pushing every caller to extract "requestData" itself would change which JSONException path fires. I also considered keeping PlaceRecord as a thin subclass or alias, but Java has no type alias, and a subclass would keep the confusing name alive. A clean rename is simpler to review.

Behaviour has to stay exactly the same. The lock-change branch intentionally has no null check, and its comment says onLockChanged may receive null. I'm leaving that as is and only changing the type. The parse-error toasts keep their current text ("資料解析錯誤1", "資料解析錯誤"). The leftover json.toString() calls, which do nothing, stay as they are so the edit remains a pure rename. Success toasts such as "編組頻道變更成功" and "重置氣瓶計時" are unchanged.

The ripple is wide. Every callback interface whose method takes the record needs its parameter type switched to CommandInfo: onStatusChanged, onGroupLoaded, onLockChanged and listDataListener.onLoaded. The activity methods for applying the record have to be unified as applyCaseInfo. CallbackDispatcher, CallbackDispatcher2 and ResponseHandler need the same parser swap. The old ResponseParser methods and the old JsonParser names then have to be removed or redirected. The other JsonParser renames moving alongside this, such as the staff list, time formatting, case message lists and VO assignments, probably need a check that each old name has exactly one new target. The setSetting calls in CallbackDispatcher2 that switch from encode to parse are one example. Anything else that referenced PlaceRecord still needs a project-wide search.

A test should pin down both parse shapes. parseCommandInfo on a valid requestData object should return non-null. parseCommandInfoRequest on a full successful response should return an equivalent object. Malformed input should give null, so the dispatcher shows the parse-error toast. The lock-change path should still forward null to onLockChanged and not swallow it. A missing "isSuccess" or "requestData" should still end the branch through the JSONException handler with no callback.